Some JingDong product records come back with no coupon price at all. Reading the coupon price on such a record crashes instead of giving an empty value. A missing coupon price should give an empty string, the same way empty text already does, so those items can still display.

Right now getCoupon_price calls coupon_price.toString() before it checks anything. coupon_price is declared as Object so that it accepts either a JSON number or a string, and when the field is missing from the response it is probably left null. The first toString then throws a NullPointerException. The field comment even says these values must be non-null, but that does not hold for the coupon price. I will add a null check before the empty-text check, so null and empty text both return "" and anything else goes to Double.parseDouble and NumberUtils.formatNumber as before. I am not changing the other price getters. They still assume non-null, so I will narrow the field comment to say that every field except coupon_price must be non-null.

I could default the field to an empty string instead, but a deserializer that writes an explicit null would override that default. A guard in the getter covers both cases. Non-numeric text will still throw in parseDouble, and that behaviour stays the same. A test should check that null gives "", that empty text gives "", and that a number or a numeric string is formatted the way it is now.